The Facebook album source and the other code that stores settings still call the old names for the preferences helper, the collection helper and the second string-resource class. The project is moving to the renamed helpers and to the app's single `R` class for strings, so these callers need to follow or the build breaks. Nothing should change for users. The same preference keys and defaults must apply, so existing login state, version code, country and cache timestamps survive an upgrade. Error messages must still resolve to the same strings.

Right now `FacebookApi` keeps its login state in `Prefs` under "facebook-logged-in". The login callback's `onSuccess` sets it to true on every result, including permission requests. `logout` clears it, and `hasStoragePermission` reads it with a default of false. The READ and PUBLISH branches report a denial when `CollectionUtils.isEmpty` finds the recently denied permissions non-empty. The share errors come from `R2.string` ids. `SocialApi`, `AppPrefs` and `CacheTimestamps` use the same `Prefs` accessors. The work is to move every one of these callers onto `KeyValueStore`, `ListUtils` and the app's `R` class together.

I am keeping this a straight rename and not adding a compatibility shim around `Prefs`. An alias would leave two names for one store and hide which one is current. The key strings and defaults stay exactly as they are, so values already saved on devices keep being read. That covers "facebook-logged-in" defaulting to false, the user-info key and legacy-key migration in `SocialApi`, "sign-up-credits" defaulting to 120, "user-country" defaulting to "US", and the cache-time keys. For strings, I import `com.zalsavel.fuzel.app.R` explicitly in `FacebookApi` and `SocialApi`. Then `err_facebook_cannot_share_photo`, `err_facebook_cancel_share_photo`, `err_unknown`, `err_user_cancelled_login` and `err_permission_denied` resolve against that class.

A few edge cases need checking. `ListUtils.isEmpty` must treat a null collection as empty, as the old helper presumably did. If it does not, a login result with no denied-permission set would throw or be reported as a denial. I still need to confirm that. I also need to confirm that each resource name exists in `R` with the intended text. I should check that `KeyValueStore` keeps the same semantics for `getString2`, `getBoolean2` and `getInt2`, and that writing null through `setString` still removes a key. The legacy-key cleanup and `logout` in `SocialApi` depend on that. Other callers of the old names in files I have not touched probably exist, so I need a project-wide search before building.

Tests should check the following. `hasStoragePermission` is false on a fresh store, true after a successful login result, and false again after `logout`. A login result with any recently denied permission calls `onPermissionDenied`; an empty or null set calls `onSuccess`. When the share dialog cannot show photo content, the error carries the `err_facebook_cannot_share_photo` resource. Finally, a value written under the old key before the rename is still read afterwards.